The account-chooser screen's view setup is noisy. Nearly every view lookup carries an explicit cast that the current compile SDK no longer needs. A few checks repeat conditions that are already known to hold at that point, and some one-use temporary variables only add lines. This makes the screen harder to read and produces redundant-cast and redundant-condition warnings. The screen should be tidied so it reads cleanly and builds without those warnings, in the same way as the login-authority screen is being tidied. Its behaviour must stay exactly the same.

In initTitleBar and initViews, every field gets its view through findViewById(ResourceUtils.getViewId(...)) wrapped in an explicit cast: TextView, Button, ListView, LinearLayout, RelativeLayout, CheckBox, and the custom LoadingImageVIew. Some of these are even wrapped in an extra pair of parentheses. The popup setup does the same with view.findViewById for countDownText and the local information TextView. Since findViewById became generic over the View subtype, the assignment target supplies the type. That makes every one of these casts redundant, and the IDE and lint flag them. Dropping the casts keeps the same runtime behaviour, because the compiler still inserts the checked conversion to the field's declared type. A layout whose view has the wrong type still fails with a ClassCastException at the same line.

There are some small logic redundancies too. The capaids block tests TextUtils.isEmpty(capaids) and then, in its else branch, tests !TextUtils.isEmpty(capaids). That second test is always true there, so a plain else is equivalent. In the key handler, the else branch is only reached when popupWindow is non-null and showing. The nested check for those same two conditions before dismiss() is therefore dead weight. This runs on the UI thread with nothing in between that could clear or hide the popup, so calling dismiss() directly is correct.

The remaining items are one-use locals. The ColorDrawable cd exists only to be passed to setBackgroundDrawable, and content_url exists only to be passed to intent.setData. Inlining both removes names that add nothing, and content_url's snake_case name is out of step with the rest of the class. The semantics do not change: the 0xb0000000 background colour and Uri.parse(detailUrl) stay exactly as they are.

There are details I have to keep intact. freeSmsText resolves its id through appContext, not this, unlike its neighbours. I keep that argument as it is so the id lookup stays the same. The custom view type keeps its unusual LoadingImageVIew spelling, since the field's declared type drives the inference. I also keep the unbraced if around Integer.parseInt(countDownSeconds) and the comments describing popup dismissal, because neither is part of this tidy-up. After removing the casts, some widget imports may no longer be referenced in this file. Most are probably still needed for the field declarations, but the import list still needs a look so no unused imports are left behind.

I considered a larger refactor, such as a small helper around ResourceUtils.getViewId and findViewById to shorten each line further. It would hide the differing context argument for freeSmsText and add an abstraction just to save characters. Keeping the calls explicit and removing only the noise matches what the login-authority screen is getting in the same pass. That screen also drops its own casts, along with an unused DisplayMetrics lookup.

Since nothing about behaviour should change, the main check is that the module compiles without the redundant-cast and redundant-condition warnings in this class. Beyond that, the screen should behave exactly as before. The title bar should still show the login text plus the app label. The capability row should be hidden for empty capaids, and visible with an unclickable checkbox otherwise. Back should dismiss a showing popup and cancel login when none is showing. The popup's detail button should still open detailUrl in a viewer and then dismiss. A UI test of the back-key path with and without the popup visible, plus the capaids empty and non-empty cases, would pin this down.